FragmentSing2BindingImpl still imports ClickBindingAdapter and ToastHelper from old packages. It also implements a dispatcher callback interface under a name that no longer matches the shared click dispatcher. The binding should compile against the current packages and dispatcher interface, like the other fragment bindings.

FragmentSing2BindingImpl routes clicks on eight image views through one dispatcher. Each listener carries a source id from 1 to 8, and _internalCallbackOnClick switches on that id. Today the class implements ListenerDispatcher.ClickListener. The dispatcher in the callback package now exposes a nested Listener interface whose single method is _internalCallbackOnClick(int, View), and its constructor takes a Listener. So the old name no longer lines up with what the dispatcher expects. Its imports also point at adapter.ClickBindingAdapter and helper.ToastHelper, which now live in the clickadapter and toast packages.

The fix is to switch the implemented interface to ListenerDispatcher.Listener and update the two imports. The callback method keeps the same signature, so the switch on source id stays as it is. The sibling bindings for sing, guess and qiandao take the same rename, which keeps everything on one dispatcher contract instead of adding an alias. I still need to check for any other reference to ClickListener or the old packages in this class. A build of the module, plus a click on each of the eight views, should confirm that every source id reaches its branch.